The payment-provider resolver still depends on the old country-code use case, while other code is moving to the shared `CountryCodeProvider` for country lookup. It should use that provider too, so there is one source of country data, and its store choice should stay the same.

Today `ResolvePaymentProviderUseCase` imports `country.GetCountryCodeUseCase` and calls `execute(Unit).getOrThrow()`. So `execute` apparently returns a result wrapper. It compares the code exactly to "RU" to choose `PRIROTEC` or `GOOGLE_PLAY`, and a failed lookup throws. Other consumers of the country code are switching to `app.installation.CountryCodeProvider`, so this class has to follow. On that provider, the result-returning call is `executeCatching`, which gives the same `getOrThrow()` pattern.

I import the provider under the alias `GetCountryCodeUseCase`. That leaves the constructor parameter type and the body's naming as they are, which is less churn than renaming the type throughout the class. The behaviour should not change: the match stays exact on "RU", any other code still maps to `GOOGLE_PLAY`, and a lookup failure still propagates.

`RussianLocaleCheck`, `ThreeReviewsLocalPlusCheck` and the onboarding presenter make the same switch in this migration. Dependency wiring still needs a look to confirm it supplies `CountryCodeProvider` here. Tests should pin three cases: "RU" gives `PRIROTEC`, another code gives `GOOGLE_PLAY`, and a failing lookup throws.